When a data source dialog gets a new id after it is built, its OK and Cancel buttons still call the client object named after the old id. So they do nothing, or act on the wrong dialog. A renamed dialog's buttons should call the object the dialog writes under its current id.

Right now the constructor of BaseDataSourceDialog builds the OK and Cancel buttons and wires their onClick handlers from the id the dialog has at that point. The column picker probably renames its dialog afterwards to something like the picker id plus "_dialog", and the client script declares "<id>_Obj" under that new name. The buttons keep calling the stale object. I'll override setId so that after super.setId it resets the onClick of both buttons to id + "_Obj.OKAction();" and id + "_Obj.CancelAction();". That keeps the handler tied to whatever id is current, which beats making every caller re-wire the buttons.

setId may be called by a superclass constructor before the buttons exist, so I only re-wire when the OK button component is non-null. I assume Cancel is always registered alongside OK. A test should open the column dialog through DataSourceColumnPicker. It should check that the output declares "<pickerId>_dialog_Obj = new sas_DataSourceColumnDialog(" and that it contains both OKAction and CancelAction calls on that same object.